The adapter for the "mine" list binds each row through helper calls with unclear single-letter names (w, N, R, t). They are hard to read and probably don't line up with the view holder's public API. The row binding should use the view holder's named methods for icon, title, message, arrow and spacer, with every row looking and behaving exactly as it does now.

Today convert in MineFragmentAdapter sets the icon and title, then picks between the message and the arrow. An empty message hides mMineListMessage and shows mMIneListArrow; any other message does the reverse and sets the text. Names containing 订单 or 缓存 show mMineSpace; the rest call t with false on it. Reading the calls, w puts in an image resource, N sets text, R toggles visibility and t collapses a view. So they map onto setImageResource, setText, setVisible and setGone. The sibling adapters (SystemMessageAdapter, NewsCollectAdapter, LiveListAdapter, UserInsListAdapter, LiveDetailsAdapter) use these letters along with k and s, which map onto getView and setChecked, so I'll apply the mapping to all of them at once.

I'm keeping the logic as it is and only swapping the names. That includes the odd mix on mMineSpace, which uses setVisible for true and setGone for false. Setting it to invisible instead of gone would probably shift the layout, so I'm not unifying the two. I should still confirm that R and t really mean invisible and gone in the library in use. A test should bind an empty message and a non-empty one and check which of message and arrow shows. It should also check mMineSpace for names with and without 订单 or 缓存.